Two things misbehave on the query results screen. First, a vertical scroll through the result rows sometimes opens a row's detail dialog when the finger is lifted, because a release counts as a tap as long as the horizontal drift is small. A tap should mean the finger barely moved in any direction. Second, the displayed execution time can be offset in some device time zones. It should always show the plain elapsed duration.

The touch listener on rvResultData records only initialXPos on ACTION_DOWN. On ACTION_UP it treats the release as a tap when the horizontal distance from the touch-down point is under 10 px. The comment says outright that vertical movement is not measured. So a mostly vertical scroll that ends near its starting X reaches findChildViewUnder and opens the dialog for whatever row lies under the finger. I want to track the Y axis the same way. I'll store initialYPos from event.getRawY() on ACTION_DOWN, rounded to match how X is handled, and on ACTION_UP require the vertical distance to be under 10 px as well. I'm using raw coordinates rather than event.getY() because the list moves under the finger while it scrolls, so view-relative Y would understate the movement. The comment needs updating to describe the new rule.

The execution time is formatted by a SimpleDateFormat with "mm:ss:SSS" applied to new Date(executionTime). That formatter uses the default time zone. In zones whose offset is not a whole number of hours, the minutes field comes out shifted. Setting the formatter's time zone to UTC makes a value such as 83,456 ms show as "01:23:456" everywhere. The minutes field still wraps after 60 minutes, as the existing comment notes, and I'm leaving that behaviour alone.

Tests should check that a release under 10 px on both axes opens the dialog and that 10 px or more on either axis does not. They should also check the time string under a half-hour-offset default time zone.